In the owner option list, the bookmark icon on a row can show the wrong state. When rows are recycled or rebound, the icon keeps whatever the holder last displayed instead of reflecting whether that option is selected. Each row's icon should always match its own selection state.

Right now InfoOwnerOptionItem only touches viewHolder.iv_logo inside the click listener. There it flips isSelect and loads bookmark_small_selected or bookmark_small_normal. Binding never sets the icon at all. With a recycler, a holder reused for another item keeps the drawable from its previous item. So an unselected option can show as selected, or the reverse, until someone taps it. The fix is to set the icon from isSelect during bind, before the click listener is attached, using the same two drawables the click handler uses. That way the icon is always written on bind.

I'm keeping the click path as it is, since it still needs to update the icon immediately after toggling. I'll also update its comment so it no longer says binding never sets the icon. A test should bind a holder for a selected item, then rebind the same holder for an unselected item, and check that the normal drawable is shown. The reverse order should be checked too.